The school list crashes on binding when a school has an empty history or no major group. The bind stops partway through, so a recycled row can keep the previous school's history and add button. Each row should bind fully in these cases. It should show its own school's history, a plain "招生计划 " title with no year, and 0 majors where there is no group. Tapping add should act on that school.

In SchoolItemAdapter the bind code indexes straight into lists: activity.lastsBean[0], schoolCCBean.zy_groups[0] for the major count, and zy_groups[0].zy_list[0] for sourceYear. The title chain uses ?.get(0), which guards only against null. An empty list throws and binding ends there. A null year gives "null招生计划 ". Because the click listener on ll_school_add is set after these reads, a recycled row that hits the exception probably keeps the listener and history from the school it last showed. That is how a tap can open the wrong school's group.

I'll switch each index to firstOrNull, or to getOrNull where it already exists. This fits the safe-call chains the code already uses and needs less than isEmpty branches or a try/catch around the bind. The title falls back to "" before "招生计划 ", so both a missing list and a null year show the bare label. The major count falls back to 0. sourceYear is null when there is no major. Dropping a leading type "1" entry still happens, but only when there is an entry. The test binds a recycled row to a school with an empty history, then to one with no groups. It should check that the history is empty first. It should then check that the history is the first school's list without its leading entry, and that the add dialog lacks the second school's "第2组".